The job tests each set up the app's content providers themselves, for example Picasso's, OkDownload's and FileProvider's. They also launch activities in isolation instead of on the app as a phone starts it. That duplicates setup across tests and drifts from the real start. The tests should run on the started app, with providers and storage prepared the way the app's own start does it.

Today CatATest registers PicassoProvider in its @Before through Robolectric.setupContentProvider. It then builds CatA directly with Robolectric.buildActivity from an Intent on RuntimeEnvironment.getApplication(). VideoStatusTest repeats the Picasso registration. MainActivityTest registers OkDownloadProvider and FileProvider and clears FileProvider's sCache by reflection, because stale roots from an earlier test's storage folder otherwise leak in. Each test hand-assembles a partial process. AppStart already describes itself as the app's start "as a phone would run it", so it is the right owner of that setup: the process's content providers and storage, plus the download manager. I'm moving it there and reading the FileProvider cache concern as AppStart's to handle.

For CatATest, I drop the provider call and the three imports that become unused. Instead I get the started dashboard through VideoStatusTest.dashboard(), call startActivity with a CatA intent carrying video_id "Happy", and take the launched activity via AppStart.follow, cast to CatA. The added comment says it is a category with no backend videos. The test's checks stay the same. The GridLayoutManager span count is 2, and after VideoStatusTest.await the videoList is still empty with no retry. The thing to confirm is that follow really returns the CatA instance the dashboard started. It should not return the dashboard itself.